In PBECoder, the decrypt and encrypt methods name their local PBEParameterSpec variable "paramSpec", which is wordier than it needs to be. Rename it to a shorter, cleaner name in both methods so they read more concisely. Behavior must stay exactly the same.

Right now both decrypt and encrypt call toKey(password), build a PBEParameterSpec from the salt with an iteration count of 100, and get a Cipher for ALGORITHM. They then init it in DECRYPT_MODE or ENCRYPT_MODE with that key and spec and return doFinal(input). The local is called paramSpec in both places. This is purely a naming cleanup. I'll rename it to spec, since the type already says "parameter spec" and the shorter name reads fine next to key and cipher.

The rename stays local to each method body. Each method has only the declaration and its one use in cipher.init, so nothing outside the methods is affected and the public signatures don't change. I'll keep the iteration count, the modes and the call order exactly as they are. No new tests are needed, but a round-trip test, where encrypt then decrypt with the same password and salt gives back the input, should still pass.